In the order list, tapping the receipt-confirmation action on an order with several products opens a confirmation dialog once per product, stacked on top of each other. The text can also differ between dialogs depending on each product's refund state. Tapping "buy again" on a multi-product order likewise runs the re-purchase once per product, not once for the order. Each tap should give exactly one confirmation dialog. It should use the refund wording if any product in the order has a refund in progress. Buy again should act on the whole order once.

In the case 2 branch of onClick, the code loops over the order's orderProductlist and calls owner.showActionDialog on every pass. It picks one text when a product's refundFlag equals "1" and the other text when it does not. So an order with N products shows N dialogs for the single "Receipt" action. If the products disagree on refundFlag, the user sees both variants. The decision really belongs to the order, not the product. I'll scan all products first, set a local boolean when any refundFlag is "1", and then show a single dialog after the loop. I want "any product refunding" to win, so no early exit is needed for correctness. A one-product order behaves exactly as before. An empty product list now gets the non-refund dialog, where before it got nothing at all.

The else branch of case 3 has the same shape. It calls owner.buyAgain with each product's parent, which is probably the same owning order every time. The re-purchase therefore repeats once per product. I'll pass the order itself, owner.orders.get(position) cast to NewOrdersManagmentList2, in a single call. I still need to confirm that buyAgain accepts that type and re-adds every product in the order on its own. If it only handled one item per call, collapsing the loop would drop products.

Tests should check three things. A two-product order with mixed refundFlag values should produce exactly one "Receipt" dialog with the refund wording. An order with no refunding product should get the plain wording once. Buy again on a multi-product order should call buyAgain once, with the order at that position.